The bookmark list click handling calls opaque helpers and single-letter methods: `editSheet.p`, `t5.a_2.D`, `ea.b_2`, `builder.f/i/h`, and an `onDeleteClick` property on the ayat item. The other bookmark classes are moving to the normal fragment-result and dialog APIs, and this handler has to match them. The behaviour must stay the same. The edit sheet opens with its result listener, the delete-folder dialog asks for confirmation, and tapping delete on an ayat bookmark still reaches the item's handler.

`BookmarkListClickListener` dispatches on a kind. One branch builds an `EditBookmarkFolderBottomSheet` with a `bookmarkFolderId` argument. It shows the sheet through `p` and then registers `FolderEditedResultListener` under the key "EditBookmarkFolder" through `t5.a_2.D`. Kind 2 builds a confirmation dialog through `ea.b_2` and the chained `f`, `i` and `h`. Other kinds call `onDeleteClick` on an `AyatBookmarkItem`. These names are unclear. The sibling classes now use `setFragmentResult`, `Snackbar` and the real entity packages, so this file has to move too.

I am replacing each call with the standard API it appears to perform. That means `show` on the bottom sheet and the `setFragmentResultListener` extension on `editSheet`, with the same key. For the dialog I use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` for `DeleteFolderClickListener` and `setNegativeButton` for `DialogDismissListener(1)`. I am not inventing wrappers, because the other files call the framework directly. The old builder took an explicit `0` as a second argument, probably a theme override, so I drop it and use the default theme. The ayat item's lambda is probably named `listener` after the item's own rework, and that still needs checking in `AyatBookmarkItem`.

Edge cases stay as before. The listener must be registered on the child sheet. `EditBookmarkFolderCallback` sends its result on that sheet's parent fragment manager, so this needs a look to confirm that key and scope line up. Only the confirm button deletes. A test should open the edit sheet and check that a `folderEdited=true` result causes `BookmarkListBottomSheet` to publish `folderUpdated`. It should also check that the dialog's cancel leaves the folder in place and that delete removes it.